In the house compare table, the column pictures always take a fixed 4:3 height set by their width. When the rows scroll, the header keeps its full height and covers the data. The picture should shrink away while the rows scroll and come back to full size when the table is at the top. That keeps the compared values readable.

Today HeightImageView overrides onMeasure so its height is the measured width times heightRatio whenever the ratio and the width are above 0, and heightRatio defaults to 0.75 and can be changed through setHeightRatio. Because the height comes out of measurement, nothing outside the view can drive it, so the table has no way to animate the picture smaller. The sibling HeightFrameLayout has the same problem with its setRowHeight floor. I want the height to be a plain value that an animator can read and write under a property name, "layoutHeight". So I drop the onMeasure override and the ratio, and add getLayoutHeight and setLayoutHeight, which work on LayoutParams.height and call requestLayout.

The getter has to give a real starting value. When LayoutParams.height is negative (MATCH_PARENT or WRAP_CONTENT), it falls back to getHeight(). Otherwise it returns the stored value. The setter does nothing when the view has no LayoutParams yet, so setting it before attach does not crash. The compare table code that used to call setHeightRatio and setRowHeight now has to animate this property instead, and those call sites still need a look. A test should check that a stored height reads back exactly, and that an unattached view can be set without an exception.